The QR code field behaves wrongly in two ways. When it is read-only or disabled, its text box and scan button still accept input. An optional, empty QR field also fails validation and blocks the form. Inner controls should follow the field's enabled and read-only state, and only required fields should need a value.

Right now COQrcode finds barcodeEditText and scanButton at setup and wires the click listener, but it never touches their enabled state. enableField only calls this.setEnabled(enable) on the RelativeLayout when the field is not read-only. Disabling a parent layout does not disable its children, so the user can still type and tap scan. I'll set both children to !isReadOnly right after they are found, and mirror enable onto them inside enableField's non-read-only branch. That way a read-only field stays locked even if enableField(true) is called later. isFieldValid currently returns true only for non-empty text and ignores isRequired, so an empty optional field is reported invalid.

I'll make it pass when the field is not required or the value is non-empty. I'm leaving regex out as before. Tests should cover four things: read-only at creation disables both children, enableField toggles both children on an editable field, enableField has no effect on a read-only field, and an empty optional field is valid while an empty required one is not.